The factories in app.di4, DatabaseProvider among them, are written against short, unclear types (Ap.e_2, Qr.a_2, Ap.h_2.d) and not against the standard Dagger and javax.inject APIs. This makes them hard to read and to keep consistent with the rest of the dependency-injection code. They should use the standard, recognizable types.

Today DatabaseProvider implements Ap.e_2 and holds a Qr.a_2 provider, which it takes in both its constructor and create. provideDatabase passes the result of WorkerDefaults.createCommandQueue(appPreferences) through Ap.h_2.d. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I am replacing them with those real types and adding the three imports. I am leaving the static provideDatabase signature and its WorkerDefaults call as they are.

The class uses raw types in the implements clause and on the field, and I am keeping them raw. Adding generics here would change more than the rename needs. The sibling factories (StringFactory, NetworkSettingsFactory, ServiceProvider and others) get the same treatment, so the package stays uniform. I still need to check that every caller of create passes a javax.inject.Provider. A test should confirm that create and get still work, and that a null from createCommandQueue fails the provides null check.